The Google-services level activity in the v2 game package still looks up its network-unavailable and sign-in-failure strings through a shared-library id holder, and checks connectivity through a network helper from that same shared library. Its siblings are moving to the app's own generated resources and a common utility package. This activity should follow, so the game screens rely on one resource source and one connectivity helper.

Right now the v2 A3GoogleServiceCompletionStateLevelActivity imports StringIds and NetworkUtils from common.shared.lib. In onStart it calls NetworkUtils.isOnline; when that returns false it shows a long toast with a3_network_unavailable and returns before any connection attempt. onSignInFailed, when isErrorDialogEnabled(), builds its title and default message from a3_gms_services_signin_fail_title and a3_gms_services_signin_fail. The v1 activity, A3GoogleServiceActivity, LevelsGridView and A3ExitActivity are all switching to com.melsaro.finddiffv1.R and app.util helpers, so this file is the odd one out. I keep it in line with them instead of leaving a second id holder alive.

The fix is to swap the StringIds references for R.string with the same names and take NetworkUtils from app.util. The SignInHelper import stays as it is. I keep isOnline, assuming the app.util version exposes that name, since the sibling files call it too. Behaviour should not change. The offline path still toasts and returns, and the exception message still wins over the default text. A check should confirm the three string names exist in R.string and that the offline toast still shows the right text.